The pending-request base class `w` keeps its state in one-letter fields (`a`, `b`, `c`, `d`), and its constructor labels are wrong. The parameter called `what` is really the request id, and the one called `action` is what ends up in the message's `what`. Anyone reading the sending loop, the timeout task or the tests has to trace each letter back to its meaning, and the misleading labels invite mistakes. The fields and parameters should be named for what they hold, with no change in behaviour.

Today `w` stores `a`, `c` and `d` from its constructor, declared as `w(int what, int action, Bundle data)`, plus a `TaskCompletionSource` in `b`. Following the uses shows how the values are really used. The runnable `t` puts each polled request into `connection.e` keyed by `next.a` and sets `message.arg1` from `a`. It sets `message.what` from `c` and attaches `d` as the bundle payload. The timeout runnable `u` calls `a.d(b.a)`. So `a` is a request id, not a "what", and `c` is the "what", not an "action". The subclass `a` repeats the error by naming its first parameter `what` before passing it up as the id. I am renaming the fields to `requestId`, `what`, `data` and `taskCompletionSource`, and giving the constructor parameters matching names. Adding comments on the old letters would leave every call site just as opaque.

Inside `toString` the locals inherit the same confusion: `whatNumber` holds the id and `actionNumber` holds the what. I am renaming those to `idNumber` and `whatNumber`. They must still append in the same positions, so the output text does not change. This renaming is where a swap could slip in, so I am checking each builder append against its source field.

Every reader has to move together. That covers `t`, `u`, the subclass `a`, `zzr` returning the task, and `RpcClientTest`, which reads `first.b` and `second.b`. While in `t`, I am also dropping the redundant `connection` local and the `bundle2` alias. A test should pin down that a sent message carries `what` in `message.what` and `requestId` in `arg1`, and that failures still reach the task.